EditVipNameCallAlt still writes and reads RequestRecord under property names that no longer match the record: isSilent, errorDetail, errorMessage, responseCode, startTime and durationMs. The record now exposes silent, errMsg, resCode, timeStart and duration, and the other request helpers are being moved to those names. This class needs to follow so that it builds against the record, fills in the same fields the reporter reads, and keeps its behaviour. That covers the 34567 and HTTP-failure toasts, the -1 code on exceptions, and timing measured after the body is read.

Today fetch takes the RequestRecord from the request tag into holder.element and marks it silent. It stores the HTTP status and the exception message on a non-2xx response, or parses the body otherwise. It then sets the elapsed time from the record's start time, reports, and posts ShowResultToastAlt when the stored server code is 34567 or the response failed. parseBody writes the server code before branching and keeps the server message only when the code is non-zero. The exception path reads the tag again from httpRequest, because holder may still be empty. It stores the throwable message, sets code -1 and reports. Every one of those accesses except httpCode uses the old property names, and the record now uses silent, errMsg, resCode, timeStart and duration.

The fix is a straight rename at each access site. I will not add compatibility aliases on the record. The sibling EditVipNameCall and the joinVipRequest helpers are switching to the new names in the same pass, and aliases would keep two vocabularies alive. The one thing I have to think about is that errorDetail and errorMessage both become errMsg. In this class they do not clash. On the non-2xx path, errMsg gets the HttpException message, but the toast shows the generic R.string.wf. On the 2xx path, errMsg is written only in parseBody when code != 0, so for 34567 the toast still shows the server message. When the code is 0 on a 2xx response no toast is posted, so a null errMsg never appears. The joinVipRequest helpers put the server message into message rather than errMsg. Whether the reporter expects the server text in errMsg or in message still needs a look, so that this class and those helpers report the same thing.

Nothing else in the flow should change. The duration is still taken after parseBody, so slow bodies still count. The exception branch still reads from httpRequest and not from holder. The 34567 check still works because resCode is written before parseBody returns. ShowNoNetToastAlt and the ReadTracker update stay as they are.

A test should check several fields of the reported record. On a 2xx response with code 34567 it should hold resCode 34567 and errMsg equal to the server message, and the toast should show that message. On a 500 it should hold httpCode 500 and the HttpException text in errMsg, and the toast should show the generic string. On a thrown exception it should hold resCode -1 and the throwable message. In every case duration should be non-negative when timeStart is set.